The schema types for the vehicle insurance info response, MntKandepeatamineKindlInfoResponse, no longer line up with the compiled schema type system the project ships. The type system "schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1" now lists these types under different handle names. So looking up the document type and its nested Paring, Keha, Vehicles and Vehicle types will probably fail, and parsing or building this response breaks. Each interface should resolve to its current type again, so responses parse and new instances can be made. Sibling query and response documents have the same mismatch.

Every interface in this file gets its static `type` the same way. It calls `XmlBeans.typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1", then calls `resolveHandle` with a fixed string. That string is the type name plus a four-hex suffix and "doctype" or "elemtype". The document uses "mntkandepeataminekindlinforesponsebbebdoctype". The root element, Paring, Keha, Vehicles and Vehicle each have their own elemtype handle. The compiled type system now registers these types under new suffixes, so the old strings no longer match. Lookups likely return nothing, and every factory and parse call that depends on `type` then breaks.

The fix is to put the handle names the type system uses now into each `resolveHandle` call, and change nothing else. The system name stays the same, and so do the class loaders passed in and the accessor signatures. One alternative is to drop handles and look types up by QName through a type loader. That would make this file differ from every sibling interface, which all resolve by handle against the same system. It would also need more care with anonymous nested element types, which have no global QName. Keeping the handle pattern keeps the project uniform.

There is an edge case in the nesting. Each nested interface resolves its own handle on its own, so one stale suffix for, say, Vehicle only breaks that level while the document type still resolves. Every handle in the file needs an update, not just the top one: doctype, root elemtype, Paring, Keha, Vehicles and Vehicle. The same mismatch runs through the other interfaces bound to this type system, including KindlustuskaitseOtsing, its response, RomudeOtsing, SkaKkOtsing, MtaQueryClaims, TaitemenetluseMuutmine and Kindlustuskate. They all need their handles aligned in the same step. Otherwise the response parses but its requests, or other services, still fail. Other files bound to the type system probably need the same check.

A test should resolve `type` on the document and on every nested interface, and assert that each is non-null with the expected element name. It should then parse a sample response with a Paring and a Keha holding several vehicles and read back the vehicle fields. That covers the deepest handle as well as the top one. A similar non-null check across all interfaces on this type system would catch any suffix still out of step.